Filter pills in a recycled list sometimes show the colored rounded-corner lounge background even though they are not the parlay-lounge pill. That happens after a view has been used for a lounge pill and is then reused. Each pill should show the background that matches its variant, so the lounge styling appears only on lounge pills.

Today `FilterPillViewHolder.bind` calls `setBackgroundResource(R.drawable.bg_colored_rounded_corner)` on the root only when `data.variant` is `PARLAY_LOUNGE`. No other branch touches the background. Because the view holder is recycled, a view that once held a lounge pill keeps the lounge drawable when it is rebound to any other variant. The comment even states that nothing else changes the background, and that one-way assignment is the bug.

To fix it, I capture the root's background when the holder is constructed, before any bind could change it. In the non-lounge branch I assign that captured drawable back. This is better than hard-coding a drawable resource, because it keeps whatever the inflated layout defines. Sharing the one Drawable instance is fine because only this holder's root uses it. The null-title early return happens before the background logic, so the row stays gone and the stale background does not matter there. A test should bind a lounge item and then a non-lounge item to the same holder, and assert that the background is back to the original.